The worker-side Robolectric tests carry issue-number tags in their comments and Javadoc: "Issue 62.5:", "Issue 67:", "(issue 67.6)", "(issue 34, job 4)" and so on. These numbers point at an outside tracker that readers of the code cannot see. As behaviours get split and merged, the numbers go stale. The comments should say only what each test pins down and why, with no ticket references. The prose should still read as a full sentence with the capitalisation fixed. Test behaviour and assertions must not change. Comments only.

Right now the worker test classes (WorkerRequestJobsTest and its siblings: WorkerEditRequestTest, WorkerAssignmentTest, WorkerProcessRefusalTest, RequestInfoPageTest, WorkerPlanningTest, WorkerWorkLogTest) open many comments with an issue label. Examples are "Issue 75.5: on r4's request map…" and "Issue 71.2: the tab reads its word…". Some labels sit in parentheses mid-sentence instead, such as "(issue 67.6)" or "(issue 34, job 2)". The description after each label already says what the test checks: r4's sub-tasks, the priority row, the history tab's status circle. The tag adds nothing a reader can act on inside the repository.

The need comes from those numbers being references to an outside list. A reader meeting "Issue 84.1" cannot tell what it means or whether it still applies. When a test grows to cover more than one item, it collects a second tag. The WorkerEditRequestTest helper cityReadsOnItsStrip has both "Issue 79.2" and "issue 82.2" in one Javadoc, and the sentence reads awkwardly because of it. So I want every comment to describe only behaviour.

The other option would be to keep the numbers and move them into a separate annotation or a trailing tag. That keeps the same coupling to something the code does not own. It also adds a convention other tests would have to follow. Plain deletion is simpler and loses nothing the code itself needs.

The edits are small, but each one needs care with the grammar. A leading label removed leaves a lowercase start, so "the folder editor" becomes "The folder editor" and "in the list's filter sheet" becomes "In…". Several comments start with an identifier, such as "r4's picture on its info page", and I leave those lowercase as the name is written. Where the number sits in parentheses mid-sentence, I drop the parentheses and their contents and fix the spacing and punctuation around them. For example, "write their words (issue 67.6)." becomes "write their words." In the cityReadsOnItsStrip Javadoc the second tag follows the semicolon that joins two clauses. Once the tag is dropped, "so does its drop-down arrow" follows the semicolon directly and still reads as a sentence. Inline // comments inside test bodies get the same treatment: "Issue 62.3: the name is dark…" becomes "The name is dark…", and "Issue 79.1: History (the request screen's toolbar icon)…" becomes "History (the request screen's toolbar icon)…".

Other things to watch: some class-level Javadoc sits between @Config and the class declaration. I leave that placement alone because only the text is in scope. I also take care not to touch any string literal or assertion. Words like "History", "Transitions" and "Layers" appear both in comments and in asserted strings, so every edit stays inside comment delimiters. Beyond the files mentioned, other test files may carry similar tags and still need a look. A project-wide search for "issue " inside comments would find any leftovers.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same assertions and the same capture names in StartApp.capture. A review should confirm that every changed line is inside a comment and that no issue number remains in these files.